Our code still has casts that do nothing. Examples are `(float) 55` passed to `setPosition` on the gift buttons in the start scene, plus similar ones elsewhere. They add noise and draw redundant-cast warnings. We want them gone, with positions and behaviour left exactly as they are today.

In TGLX_Start, `button_gift1` and `button_haohuagift` are positioned with `setPosition((float) 55, 260)` and `setPosition((float) 55, 400)`. The second argument is already a plain int literal. That means `setPosition` probably takes floats, and Java's widening conversion already turns `55` into `55.0f`. The cast does nothing and is inconsistent with the argument right next to it. Dropping it leaves the same value reaching the same method, so placement and scale do not change.

I am keeping the literals as ints rather than switching to `55f`, so they match the y arguments. I still need to check that `setPosition` has no int overload that the call would bind to once the cast is gone. The other call sites with the same pattern need this cleanup too: the `560` and `670` y values in TGLX_ChooseLevel, the `(int) b[0]` in PDirection, the doubled parentheses in GarraLix, and the second `(float)` in TimeBar, where `time` is still cast so the division stays floating-point. There is no new behaviour to test. A visual check that both gift buttons sit where they did is enough.